The trends page's inner pager adapter extends a support-library class named only `q`. That name is unclear, does not match the public support API, and likely fails to compile or resolve. The adapter should extend the proper, readable state-saving fragment pager adapter type.

Right now `MainPage_TrendsFragment` imports `android.support.v4.app.q`, and its inner `FragmentAdapter` extends `q`. The constructor takes a `FragmentManager` and calls `super(fm)`, so `q` is clearly meant to be a fragment pager adapter. Still, that name is unclear and does not belong to the public support library API. Against a normal support-v4 dependency it probably won't resolve, and even if it does, nobody reading the class can tell what behaviour the pager gets.

I'm switching the base class to `FragmentStatePagerAdapter`, which has that `FragmentManager` constructor. I'm choosing it over `FragmentPagerAdapter` because I believe the state variant is what `q` corresponds to. It destroys off-screen fragments and keeps only their saved state, which suits a trends pager. The change covers the import and the `extends` clause. I still need to check that the adapter's existing overrides, probably `getItem` and `getCount`, match the abstract methods of `FragmentStatePagerAdapter`. A test should confirm that swiping back to a page restores its state correctly.